When an image is loaded by URL through the Coil-based image provider with an explicit crossfade preference, that preference is ignored, so images always fade (or not) per the loader's default. Callers need their crossfade choice honoured, while callers who give none keep today's behaviour.

The URL-loading method near the bottom of CoilImageProvider already has a crossFade value in scope, probably from the ImageProvider interface signature, but it never forwards it. It passes imageUrl, a null blurHash, placeholder and cornerRadius to the shared load function but no crossfade value, and that function has no way to accept a crossfade setting. It builds the ImageRequest with data, target and a ViewSizeResolver and never touches crossfade, so Coil's default always applies.

I'll give the shared load function a nullable crossFade parameter that defaults to null. When it is non-null I call crossfade(it) on the request builder, which needs the coil3.request.crossfade import. A nullable value is better than a plain Boolean because null means "don't override": every existing caller that leaves it out keeps the ImageLoader's configured behaviour. Then the URL method forwards its value. A test should check that true and false reach the built request, and that null leaves the default unchanged.